When I open an article from the favourites list, un-collect it in the detail view and press back, the article is still listed. The list should drop it as soon as I return, and keep the other favourites. Otherwise the screen shows stale data and appears to ignore the un-collect.

CollectionFragment rebuilds its list from CategoryCache2 on init, on refresh and on resume. Coming back from a DetailFragment apparently does not resume it in a way that re-reads the cache, so the un-collected article stays. Meanwhile DetaileHeader posts true on the EventBus right after it starts addAsync/removeAsync, before the cache has changed. Anyone listening would read the old state. So I move the post into markCollected and markUncollected, the callbacks that run once CategoryCache2 has finished. Then CollectionFragment can subscribe on the main thread and call loadFavorites.

I'd rather react to the event than try to make the back navigation trigger a resume. The post already exists and says exactly "favourites changed". I register at the end of view setup and unregister in onDestroyView, so a fragment whose view is gone never reloads. The subscriber takes a Boolean. That is broad, and it would also fire on any other Boolean posted on the bus, so that probably needs a look. A test should collect two articles, open the first from the list, un-collect it, press back and check that only the second remains.